Response status checks across the app compare `code` against bare integer literals: 1 means success and 3 means the login token is no longer valid. The same magic numbers sit in the user info, remind, avatar and add-remind view models, in the add-remind activity and in the shared response consumer. A reader has to guess what each number means, and a change to the server's codes would mean hunting down every literal. The checks should refer to named success and token-invalid codes that come from the shared response type. Behaviour must stay exactly as it is.

In this view model every network callback branches on `response.code == 1`. That covers getUserInfo, the update call, the logout and the account-removal flows, and the Qiniu token fetch. The logout and removal paths also accept `response.code == 3` and treat it like success: they clear the saved user info, blank the token and unregister push. So the value 3 carries a meaning, "token invalid, the session is already dead", but nothing in the line says so. Other files have the same habit. The remind view model has a comment explaining that code 1 is success and code 3 is an expired login, and the response consumer has a similar comment. That shows the numbers need explaining wherever they appear.

The cause is simply that the status codes were never named. The natural home for names is `BaseResponse` in the `com.selrovik.cymvvm.http` package, because every one of these callbacks already gets a `BaseResponse<T>` and the consumer already works with that type. I will refer to the success code as `BaseResponse.CODE_SUCCESS` and the token-invalid code as `BaseResponse.TOKEN_INVAIL`. I am keeping that spelling because the call sites have to match the constant name exactly. A separate constants class or an enum would also work. An enum, though, would mean mapping the int that Gson deserialises, and the only goal here is readability with no change in behaviour. Static int constants on the response type keep each comparison a plain `==` on the same field.

Each replacement must be one-to-one: every `1` becomes `CODE_SUCCESS` and every `3` becomes `TOKEN_INVAIL`, keeping the operator and the logical shape. The Qiniu flatMap uses `!=` together with `||` and `TextUtils.isEmpty`, and that negation has to survive unchanged. In AddRemimdViewModel the equivalent check is `==` with `&&`, and that also stays as it is. I also need to make sure the constants really equal 1 and 3 in `BaseResponse`. If they held other values, every branch would silently flip. That definition is worth a look before I touch the call sites.

Besides this file, I need to update the import lists in the files that don't already import `BaseResponse`. Here that means this file, RemindViewModel and AvatarListViewModel. The AddRemimdViewModel, the consumer and the activity already use the type. The comments that say "Code 1" and "code 3" can probably stay, since they still describe the wire values. Any other files that compare `code` against literals should get the same treatment, so I'll search for `code == 1`, `code == 3` and `code != 1` across the project.

Because nothing should change in behaviour, a test should pin the constants themselves: `CODE_SUCCESS` is 1 and `TOKEN_INVAIL` is 3. On top of that, a test could feed a response with code 3 into the logout handler and check that the user info is still cleared and the token reset. The same test could feed code 3 to `BaseResponseConsumer`, which should still finish all activities and should not call `acceptSub`.